Every Robolectric screen test opens the main menu in the same four steps: build MainActivity, clear the started-activities queue, click a button and pick up the intent it started. That block is copied into each test. It should be shared so each test just names its button. The Spook Cam denial test should also confirm that both camera and microphone permissions are requested.

In this test class, spookCam builds MainActivity, calls clearNextStartedActivities, clicks btnCamera and reads nextStartedActivity into an Intent. It checks that the intent targets TensorActivity and then builds TensorActivity itself with setup(), because it returns the controller. The Prism, sensor, EVP, Ghost Comm and tutorial tests repeat the same menu steps before calling launchNext. I am moving those steps into a shared helper, menuStarts(button), that returns the started Intent. On top of it I add fromMenu(button, type), which passes that intent to the existing launch. spookCam cannot use fromMenu, since launch returns the started activity and idles, and this test needs the controller. So it calls menuStarts and keeps its own assertion and buildActivity call. That leaves the Intent import unused here. The View import probably still has other uses in this file, but that needs a look.

The refusedCameraPermissionSaysSo test currently feeds a denial into onRequestPermissionsResult and checks only the toast and the camera. It never checks what the activity asked for. When spookCam runs with allow = false, neither permission is granted. The activity should then have requested exactly CAMERA and RECORD_AUDIO, in that order. I will read that from shadowOf(cam).lastRequestedPermission, so a dropped microphone request gets caught. The existing toast and null-camera checks stay as they are.